When sending an ordinary chat message from the instant message screen fails with an exception, nothing happens: the user gets no feedback and the page stays open as if nothing happened. Failures should be logged and the user told the send failed, while the page stays open.

Right now sendOrdinaryMessage wraps everything in a try block. That covers building the ChatMessage, the dynamic-share branch and the rest, then calls sendMessageSuccess. The catch simply returns. So any exception is swallowed without a trace. The user sees no toast, there is no result, and the activity stays open. From the outside that looks like a frozen send button, and when debugging there is nothing in logcat to show what went wrong.

I'll keep the broad catch and the stay-open behavior. Rethrowing would crash the screen, and splitting the try block would mean reworking logic I don't need to touch. Inside the catch I'll log with Log.e, including the exception, and show ToastUtil.showToast with R.string.instant_fail. That string probably already exists for other failure paths, so I should check that it reads correctly here. The comment above the method should now describe the new behavior. A test should force an exception during message building and check that the failure toast appears, that sendMessageSuccess is not called, and that the activity is not finished.